In the gallery, deleting an item can leave the row that takes its place misbehaving. If I move the first item to a later page and then delete it, the row view that now shows another item keeps the old page position. Its share button may share a file from the wrong page, one the item may not even have, instead of the page the user sees. Switching pages in that row also reacts more times than it should. After a deletion, each row should share its own visible page and handle each page change once.

When a gallery row is prepared, GalleryItemViewPager builds a data source and a GalleryItemPagerAdapter for the item's meta id and sets the adapter. It does not touch selectedPageHolder, which the share and download buttons read. It also calls initChangePageListener, which adds a new anonymous OnPageChangeListener every time and never removes the old one. That is fine while a pager is only prepared once. After a deletion, though, the list rebinds an existing row view to a different item. The pager then keeps the previous item's selected page, say page 2, even though the new adapter opens on page 0. It also gains a second listener, so each onPageSelected runs selectPage more than once.

I will fix this in the pager, not the list. Setting a new adapter puts ViewPager on its first page, so the holder should say 0 right after setAdapter. For the listener, I will keep a reference in a private field and remove the old one before adding its replacement. I could instead call clearOnPageChangeListeners, but that would also drop any listener added elsewhere, so it is better to remove only the one this class owns. Registering the listener once in a constructor is another option, but prepare is the point where the item changes, so replacing it there keeps the two in step.

The test has to force a real rebind. I create two items, read which id readAllModelsOnDisc lists first, and give that one 3 pages and the other 2. That way the first row's view is the one that gets reused, and its old page 2 does not exist on the other item. I move the first row to page 2 and show it. I let the main looper run for a second so the fades finish, as they would before a user's next tap. Then I delete the row through its dialog and idle ArScreen.

On the row now showing the other item, sharing must give a stream whose path ends in that item's directory and v.mp4, which is its first page. Then I clear the log, move to page 1, and check that the "onPageSelected(1,true)" tag shows up exactly twice. I expect that count from a single listener; a duplicated listener would probably push it higher.